The view-binding code in the option and PDS screens wraps every findViewById lookup in an explicit cast to TextView, SeekBar, Button, RadioButton, CheckBox, EditText or ListView. Since findViewById became generic, these casts are redundant. They add noise and draw redundant-cast warnings. I want the casts gone across these classes, starting with the emotion options panel, so the constructors read cleanly and lint output stays focused on real issues. Behaviour must not change: the same widgets get bound and the same listeners get registered.

In the OptionEmotionControl constructor, each widget is fetched through parent.findViewById and then cast: the speed TextView, the fall-off SeekBar, the reset Button, and the five bar-colour RadioButtons stored in m_RadioBarColor. With a generic findViewById, the return type is inferred from the target field or array element. So each cast repeats information the compiler already has. That is the whole reason for the change: redundant casts and the warnings they cause, not a functional fault.

I could leave the casts in or suppress the warning, but dropping them is the simplest fix. It matches the same cleanup I am doing in OptionImpactControl, OptionGeneralControl, PDSList and PDSDetail. Inference depends on the generic signature, so I should confirm that MainActivity's findViewById really is generic as the project is set up to compile. If it still returned plain View, every one of these assignments would fail to compile. Where a result is only used as a View, or passed straight to a method call, a cast might still be needed. Here every result goes directly into a typed field or array slot, so inference covers them all.

The runtime effect should be identical. A mismatched layout type still fails, but now through the generic's unchecked cast at the assignment instead of an explicit cast. The listener order stays the same, including registering the SeekBar listener before the first setProgress call, which the existing comment depends on. No test needs to pin down new behaviour. A clean build plus opening the emotion, impact, general and PDS screens without a ClassCastException is enough to confirm nothing moved.